The access service reacts to only three user events: logout, current profile ready, and player transfer. Each one just re-sends the access-changed notification and the transfer event. Several other events go unhandled. Login does not refresh the access state from the user's state. Logout does not record a login-screen result or close open Netflix menus. A profile change does not update the player id on crash reports, so reports can carry a stale id. The service should handle the full set of user events, keep its stored access result and menus in step with the user's session, and keep crash reports tagged with the current player.

Today, on first init, `AccessServiceImpl` updates the crash reporter's player id once. It then registers an anonymous `SimpleUserStatusListener` whose `onLogout`, `onCurrentProfileReadyToUse` and `onPlayerTransfer` all call `onUserStatusChanged`. That method fires `sendSdkReady` and `sendTransferEvent` as separate Main jobs. Nothing updates `lastCheckAccessResult` on logout, nothing resets the menus, and the player id is never refreshed after that first call. The package already has `AccessUserListener`, which models the richer handling: it maps `UserState` to an access state on login, resets menus on logout and when a profile change starts, and refreshes the player id. But it is written against an older service shape (`Metrics`, `uiManager`, `checkAccess`, `logAccessEvent`, `handlePlayerTransfer`) and is not registered.

Rather than growing the anonymous object, I'll point `AccessUserListener` at `AccessServiceImpl` and register it in the same first-init block, so only one listener is ever added. The listener needs to reach `gameAppContext`, `userAgent`, `setLastCheckAccessResult`, `checkPlayerAccessInternal`, `onUserStatusChanged` and `sendSdkReady`, so these become `internal` instead of `private`. The listener then calls `CrashReporterProvider.getCrashReporter().updatePlayerId` and `gameAppContext.getUiApi().clearAndResetAllNetflixMenus()` in place of the old calls. The two helper extensions become `handleLogout` and `showLoginState` on `AccessServiceImpl`, and they write through `setLastCheckAccessResult`. The listener's `onAccountInvalid` override goes away, and the `SimpleUserStatusListener` import is no longer needed.

Some behaviour shifts and needs care. `onLogout` now takes a nullable reason, matching the old listener signature, so `handleLogout` uses `reason?.value`. A null reason therefore gives a login-screen result with a null message rather than a crash. Menu reset is wrapped in try/catch, so a UI failure is logged and the logout is still handled. `onCurrentProfileReadyToUse` now re-runs `checkPlayerAccessInternal` before `sendSdkReady`, and no longer sends a transfer event. `onPlayerTransfer` still goes through `onUserStatusChanged`, so transfer keeps both notifications. Logout probably ends in `handleLogout`, which notifies through `sendSdkReady` only. Whatever else still constructs the listener or calls the old helper names needs a look.

Tests should pin down the following. After a logout, including one with a null reason, the stored result is `SHOW_LOGIN_SCREEN` and an access-changed notification fires. A throwing `clearAndResetAllNetflixMenus` does not stop that. Login maps each `UserState` correctly, and unlisted states fall through to the login screen. The crash reporter player id updates on login, logout and a confirmed profile change. Profile-ready re-checks access before notifying. Player transfer still emits both events, and repeated inits register exactly one listener.